The row-and-image layout class for the 4x2 service card is hard to read. Its constructors take a parameter called only `i`, and its methods are full of numbered locals such as `textWidget5` through `textWidget13`, `findViewById2`, `textView3` and `viewTreeObserver2`. These names say nothing about which row, image or step they refer to. Reviewing row visibility, layout transforms, text styling or flag propagation is slow, and mistakes are easy. I want names that say what each value is. The card must keep behaving exactly as it does today.

Today the class inflates a child layout and looks up four `TextWidget` rows by id. For each row it stores the widget and its inner `R.id.text` view, or null when the id is missing. It then transforms each row whose content bundle is present. The first row is never made visible here, but it can have its height changed. Rows two to four are set to `View.VISIBLE` before they are transformed. The code then branches on `mType`. Type 1 applies `applyShadow` and then `applyWhiteText` to the first two text views. Types 2 and 3 fetch `lv_service_image_card_bg` and register a global layout listener that sizes the image. Any other type is logged as an error. Separately, `fillData`, `stateChange` and `setFlag` forward to the rows. All of this is correct. The problem is only that the names hide it.

The cause is the naming. The constructor parameter `i` is really the default style attribute, and it is passed straight through to the four-argument constructor and to `LinearLayout`. Inside `transformLayout` the `textWidget5` to `textWidget13` temporaries each get a fresh numbered name, even though each only lives inside one `if` block. So `textWidget7` and `textWidget12` read like unrelated things when one is "the first row to resize" and the other is "the fourth row to show". I will name by role: `defStyleAttr` for the constructor, and `firstRow` through `fourthRow` with matching `...RowView` for the lookups. Inside the blocks I will use `rowToTransform`, `rowToShow` and `rowToResize`, plus `cardBgView` for the background image. `fillData`, `stateChange` and `setFlag` get `firstWidget`/`secondWidget` or a plain `textWidget`.

I considered pulling the four near-identical row blocks into a helper, or looping over an array of widgets. The code itself invites that. I am not doing it now. The first row differs from the others: no visibility change, a height change, and a stray `TextView` lookup that is unused. A helper would have to encode those differences, and that risks changing behaviour. I want a change that can be checked purely as a rename. So I keep the structure, including the repeated null checks and the unused `textView` in the first-row block, and change only names.

Reusing a name is only safe where scopes allow it. `rowToTransform` and `rowToShow` appear in sibling `if` blocks, so they do not collide. The type 3 branch now reuses `imageView` and `viewTreeObserver`, the same names as the type 2 branch. That is fine because they sit in separate `else` arms. Inside the listener's `onGlobalLayout` there is an assignment to `imageView`. It must be a local of that method, since a captured outer local could not be assigned. A local in the anonymous class's method may shadow the enclosing one, but I still need to confirm that the declaration compiles cleanly there. In `fillData`, renaming `textWidget2`/`3`/`4` to `textWidget` requires that no `textWidget` is declared at method scope earlier, for example around the first content. That part needs a look before I commit to the name.

Nothing outside this class should need to change. The renamed items are locals and a parameter name, and no field, signature type or public method changes. Callers that construct the view, or use it through `ITransformLayout`, are unaffected.

A test should pin down that behaviour is identical. Row visibility should be set only for rows two to four, and only when their bundles exist. The first row's height should change only when `firstContentHeight > 0.0f`. Type 1 should call `applyShadow` before `applyWhiteText` on the first two texts only. For types 2 and 3, the image width should equal its height times the aspect ratio. `stateChange` should reach the rows only for states 1 and 2. `setFlag` should append `imageTextFirst_` and `imageTextSecond_` to the first two rows.